Tapping edit on a recording that has no voice URL while the downloaded audio file is not ready yet misbehaves. A failed MP3-to-WAV conversion also leaves the progress dialog spinning with no feedback. The user should get a clear message instead of a hang or crash.

In the edit branch, when editFlag is set and mVoiceUrl is blank, the code goes straight to editVoicePath.replace(".mp3", ".wav") and starts the conversion. If the local file has not finished downloading, editVoicePath is probably still null or empty. That means a null dereference, or a conversion attempt on a path that doesn't exist. Separately, the error callback of the conversion listener is empty. A failure never dismisses pd and never tells the user anything, so the screen looks stuck.

I'll guard the path up front with StrUtils.isBlank(editVoicePath). When it is blank, I show "音频文件尚未下载完成" and break out of the switch case. Breaking keeps the rest of the click handling as it is. I'd rather give a message than disable the button, because the download state is probably tracked elsewhere and this is the one place the click lands. In error(), I dismiss pd and toast errorMsg. Tests should cover a blank editVoicePath giving the toast and no conversion, and a conversion error closing the dialog and showing the message.